The Robolectric app driver has no way to give stars on a rating bar. Because of that, tests cannot go through rating a delivered order: the store, then the shipping company, then each product. The wanted outcome is that a test, or a screen script, can put a finger on the N-th star of a rating bar that is still empty. That lets the rating flow and the requests it sends be checked from start to end.

The driver can already tap views, type into fields, scroll to text and feed scanner codes. A SimpleRatingBar does not respond to a click, though; it only reads raw touch positions. The rating screens show one bar after another: store, shipping, then one per product. So I need a way to pick the right bar. Choosing the first shown SimpleRatingBar whose getRating() is 0f works well: every giveStars call then fills the next empty bar, and the test never has to name a bar. If no bar is empty, I throw an AssertionError and include screen(), the same way tap does.

I work out the touch point on the assumption that the stars fill from the left. I aim at the middle of star N, which is (N − 0.5) × width / 5, at half the bar's height. I dispatch an ACTION_DOWN and then an ACTION_UP, and after that I idle the main looper so listeners run. The screen-script printer needs a "stars:N" step as well. The test should pin down the exact POST bodies, for example rating 4.0 for the store. It should also check that a product left without stars is refused with "Please rate products".